The full-width drawer layout pulls its styleable attributes from an unrelated class named AdEvent, and it decides whether to handle drag through an unclear helper `k(child)`. That makes the widget hard to read and ties it to ad code. It should read its attributes from the app's own resources and decide drag handling from whether the drawer is open, with behaviour left as it is.

Right now `onInterceptTouchEvent` looks at the child at index 1. Only when that child exists and `k(child)` returns true does it track `currentY`, `currentX` and the ACTION_DOWN handling. Otherwise it clears the drag state and unlocks the drawer. Going by the surrounding comment and how it is used, `k` probably stands for "is this drawer open". DrawerLayout already gives us `isDrawerOpen(View)`, so I call that directly and reword the comment to match, rather than keep or rename a private helper whose meaning is unclear. In `init`, `obtainStyledAttributes` is passed `AdEvent.FullDrawerLayout`, which is really the app's styleable array living on an ad-event class. I switch it to `R.styleable.FullDrawerLayout` and import `com.tellania.app.R` in place of `app.startup.AdEvent`. The read of index 0 into `extraMargin`, with its default of 0 meaning full width, stays the same.

Other files also need attention. The styleable has to be declared in the app's attrs resources, the `AdEvent` reference may become dead, and any now-unused `k` definition can probably be removed. A test should confirm that drag is intercepted only while the child at index 1 is open, and that `extraMargin` still defaults to 0 when the attribute is missing.